The friends screen in FriendsViewModel often shows an incomplete list. When friend requests and friends load separately, only the first batch to arrive is published to observers. The second batch is merged into the same list silently, so the UI never learns about it. A failed load can also crash the merge or put bad data into the list. On top of that, if either background sync fails, the screen never reloads and the loading state stays on for good. Both result sets should reliably appear, failures should be tolerated, and local data should always be shown once syncing finishes.

Today appendFriendRequests and appendFriends handle the two loads the same way. If getFriends() has no value yet, the task's result is copied into a new mutable list and posted. If a value already exists, the second result is added with addAll to that same list object, and nothing is posted again. LiveData observers only fire when a value is set or posted, so the second batch never reaches them. Neither method checks whether the task succeeded. For a failed task, getResult() probably throws or returns nothing useful, and the checkNotNull in the append path would fail.

My fix is to return early when !it.isSuccessful(), so a failed task adds nothing. After the addAll, I post CollectionsKt.toMutableList(friends) as a new value. Posting a fresh copy instead of re-posting the same reference matters. Observers that compare old and new lists, such as a diffing adapter, would otherwise see an identical object and might skip the update. I keep the in-place addAll followed by a copy so the change stays small. The first-arrival path already posts a copy and stays as it is. A null result on the second task still fails the null check, and I'll update the doc comment to describe the new posting behaviour.

In syncThenRefresh, Tasks.whenAll is wired with addOnSuccessListener. If either syncFriendRequests or refreshFriends fails, onSyncComplete never runs, so no reload happens and loading stays true. I'll switch to addOnCompleteListener so the reload from local data happens whether the syncs succeed or fail. The listener passes null as the Void argument. That is fine as long as onSyncComplete doesn't use it, which I still need to confirm.

Tests should cover these cases:
- Both load tasks complete in either order, and the observer receives a final list containing both sets.
- The second emission is a different list instance from the first.
- A failed task leaves the current value alone and does not throw.
- A failing sync still triggers the reload and clears loading.